When you use "Set to default" on a Yes/No connection parameter whose current value is Yes, it gets reset to the wrong value, for example OverwriteFiles turning into No. It should keep its real default so the configuration is not silently changed.

In AddParmNode, a YN parameter's node data is built with Desc followed by bYes and then bNo. The trailing argument is probably the default value that OnParmDefault restores. So a Yes parameter gets the flag for the wrong answer as its default, and "Set to default" flips it. I need to look at the FTNodeData constructor to confirm what that last argument means. The fix is to pass bYes in that last slot so it matches the value argument. I am not adding a special case in OnParmDefault, because the stored default itself is wrong. Other places that build YN nodes may have the same mistake and still need checking.

For the test, I take the OverwriteFiles node at child index 3 under the parameters node and call OnParmDefault on the Swing thread. Then I assert that its label is still "OverwriteFiles=Yes". I run this just after the Expiry=0 check.